When the arrival message setting is left empty, ProximityActivity sends a blank SMS. It should send a sensible default text instead. The daily message limit also lets one SMS too many through. A limit of 2 should mean at most two messages, not three.

Today ProximityActivity assigns `messaggioArrivo` to `messaggio` as it is. If the user never set an arrival message, the SMS goes out with an empty body. The guard before sending is `contatore <= limiteMessaggi`, and the counter apparently goes up after each send. So with a limit of 2 and a counter already at 2, a third message still goes out, and the counter reaches 3. The same off-by-one hits the fallback limit of 50 when the value is not a number.

The fix is to fall back to the `messaggio_arrivo` string resource whenever `messaggioArrivo` is empty, and to change the comparison to strict `<`. I pull the default from resources rather than hardcoding it, so translations still apply. The test should check three things. Starting at 1 with a limit of 2, one message is sent and the counter stops at 2. Starting at 49 with a non-numeric limit, the counter stops at 50. With no message configured, the text sent equals the resource string. I should also check whether a null `messaggioArrivo` is possible, because `isEmpty()` would throw on null.